The skeleton dispatch code for the multi-layer subnetwork manager is full of throwaway locals named tmpResult38 through tmpResult62. Each one copies a StringHolder's value just so the next line can pass it to write_string. This noise appears in every operation that returns an error-report or similar string, and it hides what each reply actually writes. I want these reply-writing sites to pass the holder value straight to the output stream. The wire format and the order of outputs must stay exactly as they are, so clients see no difference.

In the invoke dispatch of MultiLayerSubnetworkMgrSELLARA_IPOA, each operation case creates its holders and calls handler.createReply(). It then calls the servant method, such as createSNC, swapSNC, addRoute or establishCall, and writes the out parameters in declaration order. For the trailing string out parameter, usually the last StringHolder, the code first assigns _arg.value to a local String tmpResultNN and then calls _out.write_string on that local. The local is used once and nowhere else, and its numbered name tells a reader nothing.

The fix is to inline these values. Each pair collapses to a single call, _out.write_string(_argN.value). The argument is the same field read at the same moment: after the servant call and after the preceding helper writes such as TPDataList_THelper.write or SubnetworkConnection_THelper.write. So the bytes on the wire and their order do not change. I am not adding a null check or a default empty string. That would change behaviour, and the existing comment already records that a null holder value makes write_string fail even though the operation itself succeeded. I am leaving that comment in place next to the simplified call, since it still describes what happens.

One alternative the code suggests is to keep the locals but give them meaningful names such as errorReport. That still spends two lines on every site, and the holder field already reads clearly as a parameter. Another is to fold all this into a shared helper that writes a holder. That would add indirection to code that is otherwise uniform, straight-line marshalling, and it would not match how the struct helpers are written. Plain inlining is the smallest change that removes the noise.

The same pattern turns up in neighbouring classes, so I am applying the same cleanup there for consistency. Those include MaintenanceMgrSELLARA_IPOA, FlowDomainMgr_IPOA, RerouteChangeEvent_THelper, AVPair_THelper and the union branches of AttributeValue_THelper, where the inlined values are primitives and arrays as well as strings. In MaintenanceMgrSELLARA_IPOA, the explanatory comment between the old assignment and the write should stay attached to the write call. In validateTMDAssignmentToMFD in FlowDomainMgr_IPOA, the string is not the last output: termName is written before the layered parameters. The inlined call has to stay in that position.

I need to watch for edge cases where the local did more than a copy. In AttributeValue_THelper, the union accessor such as s.avBoolean() moves from the local's initialiser into the write call, so it is still called once and only after the branch is chosen. Nothing between an assignment and its write changes the holder, so inlining cannot observe a different value. The catch blocks for ProcessingFailureException replace _out with an exception reply, and none of them touch these lines.

Since this is meant to change nothing observable, a test should check that it really changes nothing. For a few representative operations, such as one with only a string out (removeUSRConstraint) and one with several outputs before the string (swapSNC, modifySNC), I would drive the skeleton with a stub servant. The stub fills the holders, and the test captures the reply stream and compares it byte for byte, or by reading the fields back in order. A case where the servant leaves the string null should still fail the same way as before. The test should also confirm that the exception path still writes a ProcessingFailureException reply.